In the spell-group creation list, recycled rows keep stale UI from earlier items. A row can show the "lucky" badge even though its group is not the current lucky group. It can also keep its join/add button hidden after it was hidden for an ended group. Each row should reflect only its own item's state, so users don't see wrong badges or missing buttons while scrolling.

The bind method walks a chain of branches: ended, then groupNum 0 (full), then not a member, then empty group, then partly filled. The ended branch sets tvAdd to GONE, but nothing up front restores it, so a holder reused for a live group probably keeps the button hidden unless a later branch happens to show it again. The same applies to iviLucky. It is set VISIBLE when isCurrentLuckyGroup() is true and never set back, which the existing comment admits. With RecyclerView recycling, that badge leaks onto other rows.

The fix is to reset state explicitly. I'll make tvAdd VISIBLE before the branch chain so each branch starts from a known default, and add an else that hides iviLucky. I'm resetting at the start rather than adding a VISIBLE call in every other branch, because that keeps the branches untouched and is harder to break later. The iviLucky branch also hides mTvMember, and nothing sets it back to visible here. That probably needs a look too. A test should bind a holder to an ended lucky item, then rebind it to a live, non-lucky item, and check that tvAdd is visible and iviLucky is gone.